The title-bar action base type sits in the media package (`app.media.ActionBase`) next to page and app info classes, even though it is a core navigation-bar concept. It should live with the core navigation-bar types under a name that says what it is. Every title-bar controller and action must keep compiling and keep its current behaviour.

TitleBarWidget2 casts the BackAction it finds on its title view to ActionBase before calling removeAction. This drops the plain back action so the left side never holds both it and the back-to-home action. The base type is being renamed and moved to `app.core.NavBarAction`, and the container is moving to `app.core.NavBar`. Once that happens this file's import and cast no longer resolve. The other controllers get the same mechanical edit, as do the action classes (BackButtonAction, CloseView, TitleViewAction, ErrorPageView, PageTypeAction) and the removeAction and addAction signatures. Nothing in that set of edits changes runtime logic.

I keep the cast and don't drop it. The triver BackAction interface probably doesn't extend the base class, so removeAction still needs the concrete type. I only retarget the cast to NavBarAction. The AppContext2 import stays where it is. A test should cover a page that is not the home page and cannot go back. It should check that the back action is removed and that exactly one BackToHomeAction is present, even when the logic runs more than once.